The floating ad in the content fragment can crash the app. Its image loads asynchronously. If the user leaves the page before the image arrives, the load callbacks touch views that no longer exist. This covers both the success and the failure callback. A late image or a late failure should be ignored quietly when the page's view is gone, instead of bringing the app down.

Right now the Glide `CustomTarget` for the piaofu ad does its work straight away. In `onResourceReady` it sets `llFloatingAdClose` visible, puts the bitmap into `ivFloatingAd`, shows `ivFloatingAdClose`, and sends `AD_HIDE_MESSAGE` to `adHandler` to start the fade countdown. In `onLoadFailed` it hides `ivFloatingAdClose`. These fields are bound views, so they probably become null once the fragment's view is destroyed. A callback that lands after that point dereferences null. The banner code in this fragment already guards its bound views the same way, so I follow that pattern. I leave out a lifecycle check such as `isAdded()`, because the field being null is the real condition. Cancelling the Glide request on view destruction would also work, but it is a larger change.

On success, I check `llFloatingAdClose` and put the whole block, including the handler message, under that check. That way no hide countdown starts for a view that is gone. This relies on all three views being bound and unbound together, which seems likely. On failure, I check `ivFloatingAdClose` itself. A test should finish or fail the image load after the fragment's view has been destroyed and assert that nothing throws and no `AD_HIDE_MESSAGE` is queued. The normal path should still show the ad and start the countdown.